In the consultation search screen, pulling up to load more before any search has run, or after a search that found nothing, crashes the app. In the same situation, if the network is down, the refresh and load spinners never stop. I want a pull-up with no list yet to just show the page that arrives. I want the spinners to stop whenever the request can't go out. The history list has the same problem and should behave the same way.

In handData, page 1 clears resultList, refills it, and binds a fresh KFWConsultOneAdapter built with the current tab index. Any later page appends to resultList and calls adapter.notifyDataSetChanged(). There is a case where no page has built the adapter yet, or a search has reset it to null. The search that reset it is probably the one that found nothing, since that path leaves the list with no adapter. In that case a load-more reaches the else branch with a null adapter and throws. The field is also static, so it outlives the activity and can point at a stale adapter from an earlier instance. I'll make it an instance field. I'll also treat "adapter is null" like page 1, so the page that arrives simply becomes the list. I prefer that over dropping the page or resetting pageData, because the user did ask for more and the data is valid. Separately, returnnNoConnected only dismisses proDialog, so consult_search_refresh keeps spinning. It needs setRefreshing(false) and setLoading(false).

KFWHistoryActivity has the same pattern in handResult: its adapter exists only after a non-empty page 1. Its no-connection callback also leaves history_refresh spinning, so it gets the same two fixes. For tests, the search test should cover two things. First, onLoad before any search shows the next page's rows in a new adapter. Second, onRefresh while offline leaves mRefreshing false. The history test should cover a load-more after an empty first page: it should not crash and should keep the no-data adapter. It should also cover opening the screen offline with the spinner stopped. That needs a small helper to toggle the network in tests.